The wrapper that adapts our Kotlin-style callbacks to RxJava does not line up with RxJava's interfaces. It declares that it implements `Function` and `Consumer`, but `Function` is not imported from RxJava. Its callback field uses a type named `Action`, whose name suggests a no-argument RxJava action even though the wrapper calls it with an argument. I want the wrapper to be a real RxJava `Function` and `Consumer` that forwards its single argument to a one-argument callback. It should be usable directly in `map` and `subscribe`, and its call sites should type-check.

Right now `FunctionWrapper` keeps a callback typed as `Action` and calls `invoke(p0)` on it, from both `apply` and `accept`. The class says it implements `Function`, but only RxJava's `Consumer` is imported. So `Function` probably resolves to something in the local package rather than RxJava's interface. The name `Action` is also confusing next to RxJava's own no-argument `io.reactivex.functions.Action`. That is probably why `UsersListTask` implements `VoidAction` instead of RxJava's `Action`. I'll import `io.reactivex.functions.Function` and switch the field, the constructor parameter and both local `callback` variables to `Function110`, the one-argument invoke type. `UsersListTask` can then implement RxJava's `Action` directly, and I need to check every place that constructs the wrapper so it passes a compatible callback.

I could keep the field name-compatible and add an adapter layer instead. That just keeps two parallel callback types alive, so retyping the field is simpler. `apply` keeps its `List` cast and its null check on `$tmp0`. Case 0 still fails with a `NullPointerException` on a null callback, as its comment says, and not at construction.

In `accept`, cases 2, 4 and default currently read `RoomViewModel.INITIAL_COUNT`, `SuggestedPeopleViewModel.INITIAL_COUNT` and `TopicsBaseViewModel.INITIAL_COUNT` into unused locals. Per the comment in `apply`, those reads only force class initialization. I'm dropping them, so those view models no longer get initialized as a side effect of the wrapper. I need to check that nothing depends on that ordering. The `InviteUsersBySMSViewModel` read in `apply` stays. A test should cover three things: `apply` returns the callback's list, each `classId` branch of `accept` forwards the argument exactly once, and a null callback still throws on first use.